Integer division in this generated expression code throws an ArithmeticException when the right-hand operand is zero. That crashes evaluation instead of reporting that no constant value exists. Dividing by zero should produce Nothing from the Maybe-returning folding step, so callers can treat the result as "not a constant". Non-zero divisors should keep Java's current truncating behaviour.

In PdivExpr, the NodeFactory that builds the folded NMaybe always calls the Maybe Applicative's pure on a Thunk, and that Thunk divides the two demanded Integer arguments. Because the Thunk is lazy, the division by zero is only hit when someone forces the value. At that point the Just is already built, so we get a Just whose contents throw, not a Nothing. The comment beside it even says a constant zero on the right throws ArithmeticException and does not yield Nothing.

The fix is an early check at the top of invoke. I demand the divisor from lambda_136919_args and, if its intValue is zero, return a new Pnothing without building the Thunk at all. That means importing silver.core.Pnothing. Catching the exception inside the Thunk would not work, because the Just would already exist. Integer.MIN_VALUE / -1 still wraps to MIN_VALUE, and I leave that as it is. I also update the comment so it no longer claims zero throws. A test should check three cases: x / 0 yields Nothing, 7 / 2 gives Just 3, and -7 / 2 gives Just -3.